The associated-account list adapter has small readability problems. The swipe-left handler copies the delete button into a throwaway local variable before animating it. The view holder constructor casts every findViewById result explicitly, and several of those lines are indented oddly. This clutter makes the binding code harder to read and review. The adapter should read cleanly and consistently, and the swipe and view-binding behaviour must stay exactly as it is today.

Today leftSwipeItem moves holder.llLayout 90dp left with a zero-duration animation. It then copies holder.tvDel into a local Button named view and does the same translation on that. The local adds nothing, so I can call animate() on holder.tvDel directly. The translation, the zero duration and the "LAULAU" log call stay the same. Another small adapter gets similar tidying in the same pass: PicAdapter drops a redundant boolean in favour of testing the condition directly.

In the AssociatedAccountViewHolder constructor, each lookup casts its result: CircleImageView, TextView, ImageView, Button and LinearLayout. Five of the lines sit at a much deeper indent than their neighbours. With a generic findViewById, the return type is inferred from the assigned field, so I can drop the casts and keep the ids the same. That includes the llLayout lookup through com.ixsalio.module_base.R.id.layout. I also plan to align the indentation. Adding a view-binding library instead would be a far larger change for a cleanup, so I keep findViewById.

There is one edge case. Without the casts, a layout whose view type does not match its field still throws a ClassCastException, only at a slightly different point, so I need to confirm that each id's view type matches its field declaration. The cast to LeftSlideView on itemView stays as it is. A quick check should confirm that swiping an item still shifts both the content and the delete button by 90dp, and that every field binds to a non-null view of the declared type.